In the skill dialog, equipping or discarding a skill sends its network request on a background thread, which is right. But everything that happens after the reply comes back also runs on that thread: reading the result code and updating the dialog, stage and actors. libGDX expects UI and scene work on the render thread, so these updates can corrupt state or crash at random. After either action, the dialog should update on the render thread, with no change in behaviour otherwise.

Right now each click handler, for equip and for discard, builds a JSONObject and passes a Runnable to Game.getIntance_2().startThread. Inside that Runnable the code calls post("equipSkill", obj) or post("discardSkill", obj). Then, still on that worker thread, it reads "code" from the reply and does all the follow-up work inside a try/catch on JSONException. That follow-up probably touches scene2d actors and the dialog, and none of that is safe from a non-render thread. The comment above the equip call even says the follow-up runs inside the startThread Runnable.

I want the blocking post to stay on the worker thread so the UI doesn't freeze. Only the handling of the response should move to the render thread, through Gdx.app.postRunnable. That means wrapping the existing try/catch body in a posted Runnable, one for each action. The response variables object3 and object1 then need to be final so the inner anonymous class can capture them. Making all of startThread post to the render thread would be wrong, because then the network call would run on the render thread too. I also need to fix the comment so it says follow-up updates go back to the render thread, and add the Gdx import.

One edge case remains: if post returns null, getInt will still throw, just on the render thread now. Nothing in this change handles that. A test should check that after equip or discard, the UI-updating code runs on the render thread, and that the post call runs off it.